The trip list screen is still wired to data and helper classes whose names do not say what they do: a category manager that actually handles trips, a toast helper that shows a snackbar, and a sort type from the old bean package. The add-trip screen now uses the proper trip data access. The list should read the same trips, sort them the same way, and behave as before.

Today ListTravelActivity keeps a field named travelDao, but its type is CategoryManager, created with a bare constructor in onCreate. It shows its hint through ToastHelper.show with the snackbarlocation view and Gravity.BOTTOM when the loaded list has fewer than 7 travels. It also imports Sort from com.dormevo.tvlexpense.bean. AddTravelActivity is moving to TravelDao from a DaoSession, and the sort bean now lives in com.dormevo.finance.library.bean with its own parcel creator. If the list keeps its own wiring, the two screens would use different access paths to the same rows. I switch the field to TravelDao, get it through new DaoSession().getTravelDao() so it matches the editor and the test helper, swap ToastHelper for RateSnackbar with the same arguments, and point the Sort import at the library package.

The call sites that read travels, including the background load in LoadTravelsTask, probably need a look to confirm the method names line up with TravelDao. initSort must still run before onResume starts the first load. A Robolectric test should add trips through AddTravelActivity, open ListTravelActivity, wait for the adapter, and check the row count, the hidden empty view, and each trip's name, total and budget text.